The Order tab on the home screen does not show its pages. The six status tabs (待支付 to 全部) need to switch, each with its own sub-tab row and list or an empty state. 全部 has no sub-tabs. Today the order layouts cannot be bound when inflated.

The DataBinderMapperImpl's getDataBinder picks a binding class by layout id and view tag. Right now it only knows the home layouts, such as fragment_bottom_navigation_home, and returns null for anything else. The order screen inflates fragment_order and fragment_order_list through data binding, so those layouts get no binding object. I am adding two more branches, in the same style as the existing ones: one matches R.layout.fragment_order with tag "layout/fragment_order_0", the other fragment_order_list with tag "layout/fragment_order_list_0". They return FragmentOrderBindingImpl and FragmentOrderListBindingImpl. I write those with fully qualified names in the com.velrinix.onecar.factory.databinding package because they live in a different package from the home bindings. The tag check stays, so a wrong layout variant still gives null.

The same work moves the centre gravity in XLoadView into the shared text helper, so the empty text is centred too. A Robolectric test should open the Order tab and check the top tab texts. It should tap 退款/售后 and expect pager item 4 with its sub-tabs and 暂无订单. Then it should tap 全部, expect item 5, and check that no sub-tabs appear.